The tips manager no longer fits the rest of the app. It calls dispatcher, LiveData and observer methods under names that are unclear and do not exist. It reaches the device preferences and profile managers through instance holders they no longer have. It reads pay system fields, with an Int id, that the current user model lacks. Tips should again reload on the IO thread when the language or the user's selected pay system changes, and be published to the account screen and the other screens. The pay system must match on the user's current Long pay system id.

Today `TipsManager` builds its coroutine scope and its inner `withContext` from `YUJD0HAcyJyKc.CSBww1w78()`. It publishes lists through `wmyjopc` and registers its observers through `iDe7ULCsaI8`. What these names resolve to is unclear. The surrounding code now uses plain kotlinx and androidx APIs: `WidgetManager` and `AppConfigManager` both build `CoroutineScope(Dispatchers.IO)`, and `WidgetManager` reads `widgetData.value` on a `MutableLiveData`. The user-state handler reads `mainUser?.user?.paySystemId`, compares it against pay systems, and stores `userPaySystem?.paySystemId` in an `Int?` field. `MainUserDto` now carries `psId: Long?`, so that chain no longer lines up.

My plan is to use the standard calls directly: `Dispatchers.IO` for the scope and the `withContext`, `postValue` for both lists, and `observeForever` for the two sources. `postValue` is the right choice over `setValue` because the write happens on an IO thread. `observeForever` fits because this manager is a process-wide object with no lifecycle owner. The application class now treats `DevicePreferencesManager` and `TipsManager` as plain objects, so I drop `.instance` and read `DevicePreferencesManager.language` directly. For the profile side I go through `ProfileManager.getUpdateResult()`. I still need to confirm that it returns the LiveData the observer expects. `Network.getTipItems()?.data` needs the `app.api.data` import to resolve.

For the pay system I switch the field to `Long?`, read `psId` from the user, and take `id` from the matched pay system as the stored id. I keep the non-safe `.let` on purpose, so a null user id is still passed to `find`. That way a user without a pay system still matches a pay system whose id is null, as the comment says. The position keeps its `-1` default for the no-pay-system case. The reload condition keeps comparing position and id with "or", so the first real pay system after startup still triggers a reload. I also need to check that the pay system model exposes `id` and `position` with the expected types.

A test should pin down several behaviours:
- a reload fires when only the position changes, and when only the id changes;
- no reload fires when both are unchanged;
- a user with null `psId` resolves to a pay system with a null id;
- when `getTipItems` returns null or lists are missing, both LiveData values become empty and `hasAccountTips()` is false;
- `observeSources` attaches to the language source and the profile update source without an instance accessor.